A dynamic media row keeps its old layout when the item count changes across the four-item boundary. Going from a few items to more than four, or back, can leave a layout built for the other range, with cells arranged wrongly. The row should rebuild whenever the count moves between "four or fewer" and "more than four", while still avoiding needless rebuilds otherwise.

Right now setViewCount rebuilds only when layoutChanged is set or viewCount exceeds realViewCount. Shrinking forces a rebuild only when it drops from more than two to two or fewer and so leaves small mode. Growing within the existing cell count does not either. So a row first built for six items and then given three keeps the six-item arrangement. The inflation probably picks a different arrangement for counts of four or fewer, so the row needs to know which range it was last built for. I'll store that range in a flag. It is set right where layoutChanged is cleared, which only happens when something was actually inflated. setViewCount then rebuilds when the current count's range differs from the stored one.

A count of zero must not trigger this, because a zero-item pass leaves the old layout and flag untouched, as the existing comment says. So I guard with viewCount > 0. The flag starts false, so the first call with one to four items rebuilds, which is fine. Tests should cover switching from 6 to 3 and from 3 to 6, which should both rebuild. They should also cover 3 to 2 and 6 to 5, which should not, and 6 to 0, which should keep the layout.